The gateway client reaches its translated error messages, such as "未配置网关地址", through several different translation helpers: `Strings.translate`, `Strings.t`, and a bare `t`. All of these lookups should go through one consistent localization entry point. That keeps messages uniform and makes translation easy to maintain in one place.

Right now `fetchWeChatChatArchive` trims trailing slashes from `baseUrl`. When the base URL is null, it returns a failure wrapping an `IllegalStateException` whose text comes from `Strings.translate("未配置网关地址")`. Sibling fetchers do the same job through `Strings.translate`, `Strings.t`, or a bare `t`, so the same message resolves through different paths. The consistent fix is to point every call site at `Localizer.translate`, not to leave one alias per file. I probably shouldn't add yet another wrapper on top.

In this file the only change is the translator call. The null check, the slash trimming, the URI encoding and the blank-`cascadeId` handling all stay as they are. The other gateway files get the same replacement. A few of them also move to `resolveBaseUrl` and `buildRequest`, so I still need to check that those helpers and the imports resolve everywhere. A test should pin down that a null base URL yields a failure whose message equals `Localizer.translate("未配置网关地址")`, and that no request is issued.